The checkbox-state DAO for authentication requests is still built on our in-house database layer: its own database, insertion adapter, query and statement wrappers, plus separate cursor, query and UUID helpers. Its sibling DAOs in the same package are moving onto the AndroidX Room runtime, and this one needs to move with them. Otherwise the app's database keeps two parallel stacks and this DAO cannot be wired to the shared Room database. Behaviour must stay the same. Stored rows, including UUIDs saved as blobs, must still be readable, and lookups must return the same results as today.

Today ActivityDetailCheckboxDaoImpl holds an app.database.Database. It inserts through an InsertionAdapter whose bind receives an app.sqlite.SqlStatement. The single lookup acquires a QueryStatement, runs it through DbQueries.query, and resolves column indexes with CursorColumns.columnIndex. The authentication request id goes in and out as a blob via UuidConverter.toBytes and fromBytes. The insert calls __db.assertNotSuspended first, and the query calls it just before DbQueries.query. The insert runs in its own transaction, with endTransaction in a finally block.

The need is consistency, not a functional fault. HandledRequestDaoImpl and BellNotificationDaoImpl are being moved to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement and the androidx.room.util helpers. A new DAO over pairing_request is written directly against them. If this class keeps taking the in-house Database, whatever builds the DAOs has to hand it a different object from the others. So I am switching it to the same Room types.

I want a straight one-to-one substitution, not a rewrite of the class. The SQL text, the bind positions, the null branches and the transaction shape all stay exactly as they are. Each old call maps cleanly onto a Room counterpart, so the change stays reviewable and mechanical. Database becomes RoomDatabase, and InsertionAdapter becomes EntityInsertionAdapter. SqlStatement becomes SupportSQLiteStatement, QueryStatement.acquire becomes RoomSQLiteQuery.acquire, and DbQueries.query becomes DBUtil.query with the same false and null arguments. CursorColumns.columnIndex becomes CursorUtil.getColumnIndexOrThrow. UuidConverter becomes UUIDUtil.convertUUIDToByte and convertByteToUUID, and assertNotSuspended becomes assertNotSuspendingTransaction. The comments that name UuidConverter also need updating, so they don't point at a helper the class no longer uses.

Three edge cases need care. First, the blob format: rows already on disk were written by UuidConverter. If UUIDUtil orders or sizes the bytes differently, the WHERE authentication_request_id == ? lookup silently stops matching old rows. I need to confirm both produce the same 16-byte layout. Second, I should check what CursorColumns.columnIndex did for a missing column. If it returned -1 instead of throwing, getColumnIndexOrThrow changes failure behaviour, though with SELECT * on a fixed schema that should not arise. Third, the lookup binds the id without a null check and relies on the converter's null handling. I need to look at how UUIDUtil treats null before assuming the outcome matches what UuidConverter did.

Other code has to follow. The constructor now takes a RoomDatabase, so the place that instantiates this DAO probably needs to pass the Room database instance. I'll check the DAO interface and the entity for any reference to the old types. I'll also search the project for other users of the app.database, app.dbutil and app.sqlite packages, to see whether they can be retired once every DAO has moved.

Tests should cover the round trip. Inserting an entity with id 0 should assign a new id. The booleans are written as 1 or 0, and any nonzero value should read back as true. Looking up by that authentication request id should return an equal entity, and an unknown id should return null rather than throwing. I also want a test that writes the UUID blob with the old byte form and reads it through the new path, so compatibility with existing data is pinned down rather than assumed.